The onboarding screen's list state is being updated from a background I/O thread. In two places, after the onboarding subsites are read back from the repository, the code that marks recommended subsites in `subsitesState` and refreshes `itemsManager` runs inside the IO dispatcher block. This means UI-facing state may be mutated off the coroutine's own context, which risks races with other code touching the same objects. Only the database work should run on the I/O thread. The state updates should then happen back on the caller's context, with the same visible behaviour.

Right now both the network-refresh path and the load-from-cache path wrap everything in `withContext(Dispatchers.IO)`. That covers the repository calls (`deleteSubsitesByTag`, `storeSubsitesV2`, `getSubsitesByTag`) and also the in-memory work: putting recommended ids into `subsitesState`, `itemsManager.clearMessage()` and `itemsManager.updateItems(result, subsitesState)`. Elsewhere in the same coroutines, `subsitesState.clear()` and `listItems.postValue(itemsManager.buildItems())` run on the outer context. So the same objects are touched from two dispatchers, and nothing shown makes them thread-safe.

The fix is to have the IO block return the list from `getSubsitesByTag` and do the filtering and manager updates after `withContext` returns. I prefer this to moving the state objects behind locks or another dispatcher. `withContext` already returns a value, and this keeps a clean split: the database runs on IO, and the state stays on whatever context the coroutine was launched on, probably the view model's main-bound scope. That needs a look, because if the launching scope is itself IO, the gain is only consistency, not thread confinement. In the first path, delete, store and read-back still run in order inside one block, so the comment about showing exactly what the database holds remains true.

The edge cases keep their current behaviour. When the cached read is empty, the manager keeps its current items and its message is not cleared. The `fromDb` check still decides whether recommended ids are pre-selected. A test should check three things: recommended subsites end up marked true in `subsitesState` after both paths, an empty cache leaves the items unchanged, and the updates happen on the test's main dispatcher rather than IO.